In the my-orders screen, tapping a card button to copy an order's barcode starts a background fetch that nothing cancels. If the user leaves the screen before the fetch finishes, the result still arrives and runs clipboard and Toast work against a fragment that is gone. That can crash the app or leak the fragment. Leaving the screen should cancel the pending barcode request.

Right now the card-button handler reads orderId from the button extras and calls mMyOrdersViewModel.fetchBarcode(orderId). It subscribes on Schedulers.io() and observes on the main thread. The Subscription that subscribe() returns is thrown away. onDestroy only calls mMyOrdersViewModel.clearSubscription(), which probably covers the view model's own streams but not this one, because the fragment subscribes to this chain itself. A slow response after the fragment is destroyed still runs the success or error callbacks, which use the clipboard and Toast.

I'll keep the Subscription in an mBarcodeSubscription field and call unsubscribe() on it in onDestroy, before super.onDestroy(). I considered routing it through the view model's clearSubscription, but that would mean changing fetchBarcode's contract. The fragment owns this chain, so the fragment should own its cancellation. If the user taps twice, the field just points at the newest subscription. The earlier one is not cancelled on destroy, so I should check whether to unsubscribe the previous one before reassigning. A test should destroy the fragment while fetchBarcode is still pending and confirm that neither callback runs afterwards.